Tests that drive the app under Robolectric have no easy way to reach the main screen as a returning user. Every test has to walk the splash and the first-run guide itself. Tests also cannot begin with a signed-in member without going through the login screen. The phone test helper should offer both: launch straight to the main tab screen as someone who has already seen the guide, and sign in a stored user the way the real login screen keeps the session. Scenario tests can then start from a realistic state without repeating the setup.

The Phone helper can already boot the fake device: it grants permissions and sets a device id through TelephonyManager's shadow. It can also open a screen and follow the activity it starts next. A test that wants the main screen still has to open ActivitySplash and follow it. On a first run that leads to ActivityGuide, which then needs the skip button, as StartTest's first case does. The guide appears because UserInfo's first-load flag starts out true. So for a returning user I set that flag to false through UserInfo before opening the splash.

To get from the splash to the main screen I won't hardcode how many hops there are. I keep calling follow(screen, 8000) and stop when it hands back the same activity. I'm assuming that is what follow returns when nothing new starts, and I still need to check that. Whatever screen I land on gets cast to MainTabActivity. If the flow ever stops somewhere else, the cast fails loudly, and that is what a test helper should do.

For login I call MemberDaoImpl.LoginMobile directly, passing "1" as the third argument, rather than typing into the login UI. Then I copy what the login screen probably does with the reply. I store the reply value through UserInfo.setUser(true, ...), and fill BaseActivity's static uInfo, user, userno and userid, because other screens read the session from there. I have to check this against the login activity so nothing is left unset. StartTest's returning-user case pins startMain by expecting "城市" on the main screen within 3000 ms. login still needs a test that checks the user number it returns against the stub server's account.